The star tests launch StarsActivity and similar screens directly. They pass intent extras such as "currentTab", which a real user never sends. Because of this, they skip the path a user actually follows. The user reaches the stars list from the function screen by tapping its star entry, then switches tabs in the pager. The tests should reach each screen the way a user does, so that wiring breaks between screens show up as failures. Signing in should also hold up through later launches, because the server-side user is marked signed in as well.

Right now the stars tests start StarsActivity with open(), and in two places they pass a "currentTab" extra of "0" or "2" to choose the starting tab. That tests the activity alone. It never checks that the function screen's tv_star entry opens it, or that the pager switches tabs the way a user does. login() only sets the in-memory UserInfo, so a screen that asks the fake server for the user again probably sees a visitor.

I'll have each test get StarsActivity through tapTo(function(), R.id.tv_star). In place of the extra, I'll set the ViewPager's current item and call settle(), which matches how the products tests already choose a page. I'm not keeping the "currentTab" extra, because no user path sends it. Dropping it is what makes these tests honest. The follow-and-search test then enters a second time through the function screen, before it checks that tab 0 lists only the followed star.

login() now also sets is_visitor to 2 on the server's stored user. It stops being static because it needs the server instance field. The in-process setUserInfo stays, so the current screen and any later launch both see the same signed-in user. The tests should keep checking the row text and the item counts, which were previously reached through the extras. The ViewPager import in this file needs a look, and any helper such as function() or tapTo() has to be available here.